In the Parameters panel, a method whose parameter list has a long or double shows the wrong name for each parameter after it. Every parameter should show its own name from the debug info. Also, pressing Down with the last parameter selected should leave the selection as it is, the same way Up does on the first row.

The name lookup in Parameters gives argument i the default slot i + j, where j is 1 for instance methods. It then copies a local into vars[n - j] when its slot falls in that range. A double or long takes two slots, so everything after it is off by one. For area(double scale, int times), slot 3 holds times, but the code expects slot 2. The fix is to advance j by each type's getSize() when assigning default slots. I match debug locals by comparing slot indices, not by doing arithmetic on them. A simple range check no longer works, and matching by index also skips `this` and locals in the method body. Abstract and native methods keep null handles.

The Down handler currently calls moveRows and then shifts the selection forward even when the block already ends on the last row, so the selection ends up past the data. I return early when first + rows.length reaches the row count. Tests use a new Sample.area method. One checks that the names are scale and times. The other selects row 1, presses Down, then Remove, and expects only scale to be left.